When digest validation of a downloaded artifact fails with an IOException, the error status carries a bare, hardcoded code of 999. That code should come from the shared repository status codes so callers and logs can recognise this as an exception-type error consistently.

In ArtifactValidationUtil, while computing content info for validation, an IOException is caught and turned into an error through StatusUtil.getError. The code passed is the literal 999, with the message bound from Messages.digest_validation_exception and the exception attached. A magic number like this is not tied to any published code set. Anyone checking the status code has to know the literal, and it can drift from the codes the rest of the repository layer uses. The cancel path and the finally block that releases the content info computer stay as they are.

I'll use the existing constant IStatusCodes.ERROR_STATUS_EXCEPTION from com.ibm.cic.common.core.repository. Inventing a new local constant would just rename the magic number. I still need to check what value that constant holds, because consumers that currently match on 999 would change behaviour if it differs. A test should force an IOException from the content info computer and assert that the returned status has ERROR severity, the ERROR_STATUS_EXCEPTION code, and the original exception attached.